The registration fragments validate fields and show helper-text state through free-standing helper calls that take the view as their first argument. Examples are fieldVerified(helperText, state) and isFieldsReady(field, check, …). Elsewhere in the registration flow, code now calls these helpers on the view itself. The referral-code screen should do the same so it builds and reads like its siblings.

In FReferralCode, the error path and the success path each call fieldVerified on binding.vHelperTextReferralCode. Both then call isFieldsReady with binding.vReferralCode as the first argument. The error path passes a check that always fails, the generic error string and the helper text view. The success path passes a check that always passes, two nulls and false. Other parts of the registration flow, such as FCountry, already call isFieldsReady on the field view itself. So the helpers probably now exist as extensions on the view, and the old positional form may no longer compile here.

I'll keep the change mechanical. I move the view from the first argument to the receiver and leave every other argument the same, in the same order. That includes the trailing false on success and the missing fourth argument on error, which probably relies on a default. I won't touch the visibility toggles or text appearance. I still need to confirm that the extension signatures keep the parameter order and defaults. A test should check both paths. On error, the helper text shows the generic error and the field is not ready. On success, the helper text shows the success message and the field is marked ready.